This background-task dispatcher no longer builds against the rest of the project. Several of its imports point at packages or types that don't exist in the places it expects: the download event and response, the error mapper, bounds, the image load request and listener, the pointer scope, the frame clock, the paywall view model, the loaded support state and the velocity tracker. It also reads members under names the models don't have. It should compile against the real types again and keep its behaviour: drag velocity tracking, cursor rectangle choice, and the support-ticket state update.

The file is a large dispatcher. It refers to collaborators by short local names such as DownloadEvent, Bounds, LoadRequest, AxisTracker, SupportStateLoaded and PaywallViewModel, and its imports bind those names to locations that don't match the project. For example, the paywall view model lives in app.callbacks2, not app.paywall. The support screen's loaded state is the Loaded class in app.paywall.dismissal. The cursor rectangle type is Compose's Rect. A few other targets have unclear names, ya.j_2 and na.b_2. Several member reads are also stale. The drag delta is read through timeMillis, the layout's text through plainText, the view model's state through uiState, and the loaded-state copy helper is called as copyState.

There are two ways to fix the mismatch. One is to rename every use site to the real type names. The other is to rebind the existing short names with import aliases: TransferCompleted as DownloadEvent, TransferResult as DownloadResponse, Rect as Bounds, AxisVelocityTracker as AxisTracker, Loaded as SupportStateLoaded, and the two unclear names as LoadRequest and LoadListener. I'm going with aliases. The body uses these names in many places, and rewriting all of them would swamp the few real fixes in churn. Where only the package is wrong, as with ErrorMapper, PointerScope, FrameClock and PaywallViewModel, a plain import of the right package is enough. DownloadRequest stays in app.downloadmodel.

The member renames follow the models. SupportState now exposes its state as the MutableStateFlow mutableState, so the compare-and-set retry reads state.mutableState. Loaded's companion provides copyWithMask. Its defaults bitmask keeps every value whose bit is set and replaces the ones whose bit is clear: navigation is bit 7 and the dismiss mode is bit 8. The comment says only navigation and the dismiss mode change. I still need to check that the mask this call passes clears exactly those bits and leaves purchases, management data and the ticket flag kept. If it doesn't, the helper silently falls back to an empty Navigation or to DismissMode.CLOSE. The popped navigation's canNavigateBack decides BACK versus CLOSE, which matches the comment. Any state that isn't Loaded is written back unchanged.

For the drag handler, the delta's timestamp field is uptime. The packed offset is still split into x from the high 32 bits and y from the low 32 bits before feeding the two axis trackers. That holds both in the first receive and in the pollDelta drain loop. AxisVelocityTracker's addDataPoint probably takes the same time type that uptime has, but I should confirm it rather than assume. For the cursor, the input text's string is reached through text.text. The choice itself stays the same: use offset when it is below the length, otherwise offset minus one when the offset is nonzero, and the fallback only for an empty text at offset 0. Aliasing Rect as Bounds also needs checking against what cursorRectAt returns.

Other files have to agree with these names. SupportState gains mutableState and the ticket API. Loaded and its Navigation are new. PaywallViewModel in app.callbacks2 gains the purchase, restore, web-checkout, navigate-back, custom-action, URL and closePaywall members that this dispatcher probably calls. The rest of the file's paywall action branches still needs a pass against those signatures, closePaywall's defaults argument in particular.

Compiling is the first check. Beyond that, a test should feed a drag delta with a known packed offset and uptime, and assert that each axis tracker receives the right float at that time. Another should cover the cursor choice for text "abc" at offsets 1 and 3, and for empty text at offset 0. A third should run a successful ticket creation on a Loaded state with a two-screen stack, and assert that one screen is popped, the mode is BACK, and the other fields are untouched. The same test with a one-screen stack should end in CLOSE, and with a non-Loaded state the state should be left as it was.